UserProfileInfoLayout refers to its popup-menu click listener through unclear, meaningless names (H_2, H_2.c_2) rather than the real AppCompat popup menu API. The code should read and type-check against the proper public names, so the profile menu wiring is understandable and maintainable.

Right now UserProfileInfoLayout imports androidx.appcompat.widget.H_2 and types popupMenuListenerHolder and the parameter of setPopupMenuListener as H_2.c_2?. The layout only ever calls onMenuItemClick(item) on that holder and falls back to false when it is null. That call matches the contract of AppCompat's PopupMenu.OnMenuItemClickListener, so I plan to import androidx.appcompat.widget.PopupMenu and use PopupMenu.OnMenuItemClickListener? for both the field and the setter. The nullable default on setPopupMenuListener and the null fallback of false stay the same.

This follows the same cleanup going on in other files, where opaque references are replaced with the public APIs, for example stringResource, longPreferencesKey and Alignment. Callers of setPopupMenuListener probably pass a lambda or an object built for the old type, and they still need a look so they compile against the new listener type. A test should check that a listener set through setPopupMenuListener gets the clicked MenuItem and that its boolean result is returned. It should also check that the result is false when no listener is set.